The lookup table that maps play kinds to case numbers for the lobby's switch over play kinds is sized and documented against `Kind` rather than `PlayPattern`, the enum that holds the play kinds. It should follow `PlayPattern` so that every play kind gets a slot and the switch dispatches correctly.

Today `KindOrdinalMap` builds `$SwitchMap$app$lobby$Kind` as an int array of length `Kind.values().length`. It then writes fixed case numbers into specific ordinals, for example ordinal 7 gets case 1, and the assigned cases run 1 to 11. The switch this table serves is over the play kinds, and those are `PlayPattern` constants. Since "kind" is probably being reused elsewhere as a plain int tag on runnables and observers, `Kind` is the wrong source for both the array size and the javadoc. If `Kind` has fewer constants than the highest ordinal written, a write such as `map[7]` fails. The surrounding catch only handles `NoSuchFieldError`, so that failure would escape.

I'll size the array from `PlayPattern.values().length` and fix the class comment and the inline comment to match. I'm keeping the field name, odd as it is, because callers probably read it by that name. Whether any reference to `Kind` still exists elsewhere needs a check. A test should confirm three things: the array length equals the number of `PlayPattern` constants, ordinal 7 maps to 1, and an unassigned ordinal stays 0.